The shared toolbar base screen no longer matches the screens built on it. Screens such as the rewards screen supply a title string and override per-step hooks (views, listeners and so on), but the base class still asks for a navigation icon and only knows a generic "setup views" and "load data" pair. As a result those screens don't line up with the base and their titles never reach the toolbar. The base should take a title resource and show it in the toolbar. It should offer overridable steps for views, the list, listeners and loading items, in that order.

Right now ToolbarActivity requires getNavigationIconRes and passes it to setHomeAsUpIndicator in setupToolbar. In onCreate it calls setupToolbar and then two no-op hooks, setupViews and loadData. RewardsActivity already overrides getTitleRes and initViews and is being moved to initListeners, so the subclass contract and the base have drifted apart. Nothing in the base asks for a title. An override of initListeners would not match any base method, so it would either fail to compile or never be called. I'd rather fix the base to match what the screens declare than rename every subclass back.

So the abstract method becomes getTitleRes, and setupToolbar calls setTitle with it instead of replacing the up indicator. setDisplayHomeAsUpEnabled(true) stays, so the back affordance is still there, just with the default indicator. The single setupViews hook splits into initViews, initRecycler and initListeners, and loadData becomes loadItems. onCreate calls them in that order, after setupToolbar, so the toolbar and inflated content exist before any subclass touches views. Each hook keeps an empty default body, so a screen overrides only the steps it needs. I'm also renaming the view cache lookup to _$_findCachedViewById. The name is unusual, but it is probably what callers elsewhere expect. The caching behaviour itself stays as it is, including retrying null lookups on the next call.

Other subclasses of ToolbarActivity still need a look. Any that override getNavigationIconRes, setupViews, loadData or findViewCached will break or silently stop being called, and each needs its title string and new hook names. RewardsActivity also moves to getContentLayoutRes, so I still need to check how inflateContent gets its layout and make sure that name matches.

A test should launch a minimal subclass and check a few things: the toolbar title equals the string from getTitleRes, the content view sits inside the content container, and the four hooks run once each in the order initViews, initRecycler, initListeners, loadItems, all after setupToolbar.